When a result carrying a toast message arrives on the socio profile screen, the user never sees it. The pending toast is cleared silently. The message should be shown to the user as a long toast before it is cleared, so that feedback is not lost.

Right now `applyResult` in `ToastCollector` first calls `result.getData()`. If that is non-null, it calls `activity.perfilViewModel.limpiarToast()`, and the comment on that code admits it never displays anything. The `ResultadoToast` payload comes through, but its `mensaje` is dropped. The view model state gets reset, so the message is gone for good.

The fix belongs in the same `let` block. I display `Toast.makeText(activity, it.mensaje, Toast.LENGTH_LONG).show()` first and then call `limpiarToast()`. Clearing after showing keeps the one-shot behaviour, so the same message does not pop up again. I use `activity` as the context because the collector already holds it. The text is the raw `mensaje` value. A null `getData()` still does nothing, which matches today. This needs an `android.widget.Toast` import. A test should check two things: a non-null result shows exactly that message and clears the state once, and a null result leaves both alone.